The pull-to-refresh header in CollegeFragment is held in a local variable called `man`, which says nothing about what it is. The same unclear naming shows up in sibling fragments. Give these locals names that say what they hold, so the setup code reads clearly. Behaviour must not change.

In the view setup, CollegeFragment builds a ProgressLayout and sets its color scheme to R.color.text_color_6. It then passes it to twinklingRefreshLayout.setHeaderView, all through a local named `man`. That name is unclear and does not describe the object. CommunityFragment has the identical block with the same name. So I'm renaming it to `headerView` in both places, because that is the role the object plays. I'm keeping it a plain local rather than turning it into a field or a shared helper, since the goal is readability and nothing else.

The other prefixed or vague locals elsewhere, such as `jbGoodsData`, `jbGoodsDetailData`, `mBynAppKey` and `mSing`, get the same treatment. Each rename is local to its method or is a parameter name, so no callers change. There is no behaviour to test. A compile plus a quick check that the refresh header still shows with the same color is enough.